MapView has several problems that show up on real devices. When the view is resized, for example by a layout change or rotation, the map keeps being painted into a buffer sized for the first draw, so part of the screen goes stale. The background render thread and onDraw can touch that buffer at the same time. With no GPS fix, or with GPS turned off, the "my location" marker is drawn at a random made-up spot near Beijing. GPS updates also keep running after the map is destroyed, which wastes battery. I want a missing location to show no marker, and location updates to stop when the map is destroyed.

Right now onDraw creates cacheImage and canvasCacheImage only while cacheImage is null, so the bitmap keeps whatever getWidth() and getHeight() were on the first draw. After a resize the cache no longer matches the view. Anything outside the old bounds shows nothing new, and whatever the view draws from the cache is the wrong size. The fix is to recreate the bitmap and canvas whenever the cached width or height differs from the view's current size, as well as when it is null. That is cheaper and more direct than hooking onSizeChanged, because the check sits right where the cache is used.

Recreating the cache makes a race that already exists worse. drawRealMap starts a thread that clears canvasCacheImage to white and then calls map.draw on it. Meanwhile onDraw on the UI thread reads cacheImage and may now replace it. I make onDraw synchronized and wrap the clear and map.draw in the thread inside synchronized(MapView.this). Both sides then use the same monitor, and a cache swap can't happen in the middle of a paint. postInvalidate stays outside the lock because it only schedules a redraw. The cost is that onDraw can block while a slow map.draw runs, but the alternative is tearing or drawing into a bitmap that has been thrown away. I'll add a comment saying why onDraw holds the lock.

For location, displayMyLocation currently invents a point when lastLocation is null by adding 10*Math.random() to fixed coordinates. That misleads users. When there is no fix it should simply return, so no marker is drawn. onProviderDisabled already clears lastLocation and calls displayMyLocation. It also needs to request a redraw, probably through invalidateOnUiThread, so that a marker that was already painted disappears.

The listener is an anonymous object passed straight to requestLocationUpdates, so nothing holds a reference that could be unregistered later. I'll keep it in a myLocationListener field, register that field, and in destroy() call locationManager.removeUpdates(myLocationListener) before map.destroy(). That call needs a null check on locationManager, because destroy can run without enabelMyLocation ever having been called. When locationManager is non-null the listener field has been set at the same point, so removeUpdates gets a real listener.

Tests should cover each part. Shrinking the view's layout height to 460 and drawing should give a 460-high screen with white where the map belongs, not stale content. With location permission granted and enabelMyLocation called before any fix, no marker-coloured pixels should be painted. The shadow LocationManager should report one update listener after enabling and none after destroy().